On the recent charges screen, the progress spinner never goes away after the user data loads successfully. It only disappears when loading fails. Users see an endless loading indicator even though the content is ready. On success, the spinner should hide just as it does on error.

When the resource status changes, the when block in RecentChargesFragment handles SUCCESS by walking data, primaryUser and refreshDate and passing the date to viewModel::fetchRecentCharges. The ERROR branch sets the progressBar view to GONE, but the SUCCESS branch never touches it. Once data arrives, the bar stays visible. I'm turning the SUCCESS branch into a block that first looks up the ProgressBar through requireView() and hides it, the same way the ERROR branch does, and then runs the existing null-safe chain unchanged.

I hide the bar before the chain on purpose. If data, primaryUser or refreshDate is null, the chain stops and no charges are requested, and the spinner should still go away then. Factoring the lookup into a shared helper would also work, but a one-line repeat matches the ERROR branch and keeps this change small. A test should check that a SUCCESS emission leaves progressBar GONE, including when refreshDate is null.